The landing screen's activity cannot be built. Its permission checks and requests, the GPS prompt, the bottom banner ad and the request for the "more apps" list all call classes and methods whose short names, such as a_2, b_2, l_2, e_2, f_2 and M.m_2, do not match anything in the AndroidX, Google Mobile Ads or Volley libraries the project uses. Until those calls point at the real library API, the app cannot be compiled or started, so nobody can walk from the splash screen through this screen to the dialer. Behaviour should stay as it is today.

Right now the activity does five things through names I can't make sense of. requestPermissions asks for the eight dangerous permissions through androidx.core.app.b_2.a. showGpsDialog builds a dialog with a builder of type androidx.appcompat.app.l_2.a_2 and calls single-letter setters on it. setupAds makes a 320 by 50 size as com.google.android.gms.ads.e_2 and a banner as f_2, and loads it with an object built from d_2.a_2. loadRemoteData sends the app-list request as M.m_2. onCreate and checkPermissions test each permission through androidx.core.content.a_2.a. None of these match the published libraries, so this file probably stops the build on its own.

What each call means can be read from how it is used. The permission array, the activity and request code 1 fit ActivityCompat.requestPermissions. A call that takes a context and a permission string and is compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. In the dialog, the message string and the false flag map to setMessage and setCancelable(false). The final a() returns the dialog, so that is create(). The two-argument button calls need care. "Yes" goes with EnableGpsClickListener and "No" with CancelGpsClickListener, so Yes becomes the positive button and No the negative one. I keep that pairing so Yes still leads to enabling GPS. In the ads code, the banner takes an ad size and an ad unit id and then a request built from a builder, which reads as AdSize, AdView, loadAd and AdRequest.Builder().build(). The network request takes a method of 0, the AdConfig.appListUrl address and a response listener plus an error listener, which matches Volley's StringRequest. I add the matching imports.

I could leave fully qualified names inline, the way the code already does, but short imports make the long permission condition in checkPermissions much easier to read. So I import ActivityCompat, ContextCompat, AlertDialog, StringRequest, AdRequest, AdSize and AdView. I keep everything else the same. The permission list and request code stay, the early return in onCreate when fine location is missing stays, the AdConfig.isGujarat choice of ad unit stays, and requestTag stays on the queue call. The surrounding comments depend on that ordering, so I don't reorder anything.

There are a few edge cases. The banner is still built on the application context, not the activity, and I leave that alone. The method argument 0 on StringRequest is a GET, and it keeps the same value. AppListResponseListener and AppListErrorListener have to implement Volley's Response.Listener<String> and Response.ErrorListener for the constructor to resolve. That still needs a look, and if they were written against the same odd types they need fixing too. The same goes for EnableGpsClickListener and CancelGpsClickListener, which should implement DialogInterface.OnClickListener.

Other places need the same fix. MainActivity has the same requestPermissions and checkPermissions patterns and uses an interstitial ad, so it should get ActivityCompat, ContextCompat, AdRequest and InterstitialAd in the same way. Other activities probably have similar calls and need checking until the whole project compiles.

A useful test is to run the launcher flow under Robolectric with all eight permissions granted and a couple of contacts installed. It should start at the splash screen, move on to this landing screen, and check that the rv grid fills with app names once the request returns. Then it should tap letsgo_start and follow the taps into the dialer screens. That pins down that onCreate gets past the fine-location check, that the banner setup does not throw, and that the Volley request and its listeners work end to end. A smaller check could confirm that the GPS dialog cannot be cancelled, shows its message, and puts Yes on the positive button.